The shared state class keeps the cached screen width and height in fields named menuIndex and stage. It keeps the per-frame timings in timerStart (which actually holds the update duration), timerEnd (the paint duration) and timerTicks. These names say nothing true about what the fields hold. Every full-screen fill, visibility check and tile-culling test reads like it uses a menu position or a level number. Comments already have to apologise for the names. I want these fields renamed so each one says what it holds, with no change in behaviour, so the rendering and timing code can be read without guessing.

Right now the GameCanvas constructor stores getWidth() into GameState2.menuIndex and getHeight() into GameState2.stage. Every fillRect(0, 0, ...) in the paint states reads those two fields to clear the screen. In the play state, the update duration goes into GameState2.timerStart and the paint duration into GameState2.timerEnd. A comment is there only to warn that the names do not describe what the fields hold. GameCanvas also has its own instance field named stage, and paint calls this.stage.updateGame(). So the word "stage" means two unrelated things in the same method.

The cause is only naming: the fields are used consistently as screen dimensions and millisecond timings. I'll rename them to screenWidth and screenHeight, and to updateMillis and paintMillis. The timing field set in GameLoop becomes spriteMillis. Those names describe the value and its unit, so the "despite the names" comment can go. The constructor's doc comment must be updated to name the new fields. The visibility comment in MovingSprite and the "Draw timer start and end" comment in GameLoop need the same update.

I could keep the old fields and add accessors, or add the new names as aliases. Both would leave two names for one value and invite the confusion back. A straight rename is cheaper and leaves nothing ambiguous. It is a pure rename, so I want no other edits mixed in: no new layout logic, and no reading of getWidth() at each use site.

The risk is missing a use. These are static fields, so any file that still names menuIndex, stage or one of the timer fields will stop compiling once GameState2 drops them. That helps, because the compiler lists every site. The harder case is fields that are really menu indices or stage numbers elsewhere. I need to check whether GameState2.menuIndex or GameState2.stage was ever read with its literal meaning, for example by menu code or level selection. If so, that code may depend on the value being the screen size, or it may be a latent bug. Either way I should look before renaming, and not rename it blindly. The same check applies to timerTicks, which GameLoop sets around its sprite update. It probably has no other readers, but I need to confirm. The instance field GameCanvas.stage is a different thing and stays as it is.

The other sites I know of are these. GameLoop compares against the height to kill a player who has fallen below the screen and to remove diamonds that have left it. It also clears the screen and draws the debug timings when keysEnabled is true. MovingSprite.updateBounds tests whether a sprite overlaps the screen. TileMap culls tiles against the width and height, with its minus-one margin on the left and top. All of them switch to the new names with the same comparisons, so the strict and inclusive bounds stay exactly as they are.

For testing, behaviour should be identical. With a known canvas size, the cached width and height should equal getWidth() and getHeight(). A sprite at x equal to the width should still count as off-screen, and one just inside should count as visible. A tile at -tileWidth - 1 should still be drawn. The debug overlay should still show the update time above the paint time, at the same positions.